The play-status widget's call for starting and stopping its animation is named `setPlayAnimation`. The name reads like it triggers a one-shot "play" instead of switching a running state on and off. The widget should expose a clearer on/off control, and the reading-record list should use it so the intent is obvious.

In the reading-record adapter, the bind path only restarts the widget's animation when `playStatusShown` is true. When the enclosing check fails it stops it, and the comment says a hidden widget is stopped. A second spot stops the animation once the row leaves the window, after an early return. All three places call `playStatusWidget.setPlayAnimation(boolean)`. That boolean setter is really a running/not-running toggle, but the name suggests "play an animation". Callers could misread `false` as "don't play once" rather than "stop".

The widget method is being renamed to `setAnimationRunning`, which says it is a state. Every caller has to follow. Here that means the three call sites, with the same arguments and the same conditions, so behaviour does not change. The widget class itself, and any other users of the old name, probably need updating too, and I still need to search for them. A test should check that binding a hidden widget, and detaching a row, leaves the animation not running.